ItemAttachmentBinding no longer fits the data-binding base class and click-callback classes the rest of the project uses. It still calls the stock androidx ViewDataBinding entry points by their usual names and imports ClickHandler and ClickListener from the callback package. Neither matches what the project provides now, so the class breaks the build. It needs to bind against the project's own runtime, in the same way as the other binding classes, so attachment items inflate, tag their views and rebind as before.

Right now the class maps its seven bound views with ViewDataBinding.mapBindings and calls setRootTag and invalidateAll from the constructor. invalidateAll sets dirtyFlags to 0x4 and calls requestRebind. It also overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The base class it extends, ItemAttachmentBindingBase, together with the static a2.p_2.m, exposes these operations under the short names the other bindings already use: a2.p_2.m for view mapping, t for the root tag, k for invalidate-all, p for requesting a rebind, j for pending bindings, n for field changes and e for executing bindings. What the short names mean is unclear from the names alone. I am mapping them by how the sibling bindings use them, such as ProfileDetailsBinding, CompetitionSearchBinding and PostMainItemBinding. I am not reinterpreting them.

The fix is to rename every call and override to match, keep the bodies as they are, and drop the now-unused androidx import. Writing an adapter layer that keeps the old names would be the other option, but every sibling binding already calls the short names directly, so I follow them. Getting the overrides right matters most. Every overriding method carries @Override, so a wrong name fails to compile instead of quietly leaving the base's version in place. The constructor must call k, not just set the flag, so that the first bind is still requested.

The ClickHandler and ClickListener imports move to the listeners package. This follows CompetitionSearchBinding. ProfileDetailsBinding takes them from app.generated.callback, so I still need to check which package this base class expects. A test should inflate an attachment item and check three things. The root, title and subtitle views have null tags. j reports pending work right after construction. Running e clears that state.